The language list loop in DeferredActionRunnable types each entry from getAdapterItem as a project-local ListItem. The rest of the list code now works with FastAdapter's item type. This loop should use that same item type, so the OCR-mode check over OtherLanguageModel entries builds and behaves as before.

In the loop over languageList.itemAdapter, each entry comes back from getAdapterItem(i7) and is stored in a local typed as ListItem. It is then tested with instanceof OtherLanguageModel and cast, and compared against the CURRENT_OCR_MODE preference, whose default is the empty string. Other classes that share these adapters are moving their click, long-click and selection callbacks to com.mikepenz.fastadapter.IItem and IAdapter in place of the local ListItem and AdapterItem types. This local is probably the same mismatch. I will retype it as IItem and keep it fully qualified, which matches how the other call sites are written.

The instanceof check and cast to OtherLanguageModel stay as they are, so non-language rows are still skipped. I still need to confirm that getAdapterItem's return type is assignable to IItem and that OtherLanguageModel implements it. A compile check across the other changed listeners covers this, along with a test confirming the same row is matched for a stored OCR mode.